Clean up a redundant cast in the lullaby download dialog. It currently passes itself to NetHttpTask with an explicit cast to INetPost, which adds noise. Part of a wider tidy-up of unnecessary casts and temporaries, with no change in behaviour.

When LullabyDownloadDialog starts the next download, it builds a NetHttpTask from mContext, `(INetPost) this` and NetHttpTask.PROGRESS_TYPE_DOWNLOAD. I read the cast as redundant: the dialog probably implements INetPost already, since it is the callback target for the download. If so, `this` converts implicitly and the cast only adds clutter. The same tidy-up touches other classes, such as inlined temporaries in WhiteNoiseInfo and WhiteNoiseService and an unneeded double cast, so dropping this cast fits that pattern.

Before removing it, I need to confirm the class declaration really lists INetPost. That part of the declaration isn't in these lines. I also need to check that NetHttpTask has no overloaded constructor that would resolve differently without the cast. If both checks hold, the code compiles to the same call and runtime behaviour is unchanged. Nothing new needs testing beyond a build and one download in the dialog still reporting progress.